The YouTube player webview screen calls the support action bar through cryptic single-letter methods (k, s, z). These probably fail to compile against the current AppCompat library, or at least can't be read. It should use the standard named calls to hide the bar, set its background colour from the stored theme, and set the app-name title.

At present, onCreate in YouTubePlayerWebviewActivity calls getSupportActionBar().k() right after setting up the loading dialog. When a theme is stored, it calls s() with a ColorDrawable parsed from theme.getTopBarColor(). It then calls z() with the app_name string. Judging by the arguments, these stand for hiding the bar, setting its background and setting its title. Those single-letter names are not part of the public ActionBar API, so the code is unreadable and probably won't build against the AppCompat library. I'm replacing them with hide(), setBackgroundDrawable() and setTitle(), keeping the same arguments and order.

The same pattern appears in VideoDetailScreenActivity, DailyMotionMainActiviy and GeneralBrowserFragment, so I'm renaming those calls in the same way. The DailyMotion activity's v and u map to setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. Behaviour should not change. The theme null check stays, and parseColor still throws on a malformed colour string. A test should launch the activity with and without a stored theme. It should check that the action bar is hidden and that its title equals app_name.